The course description and advance description web views on the course info screen set their background with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour. The intent should be readable at a glance, with no change in how the screen looks.

In CourseInfoFragment, both courseDescWebView and advanceDescWebView call setBackgroundColor(0) before enabling JavaScript and attaching a WebViewClient. The value 0 is the ARGB int for fully transparent black, which lets the fragment's own background show through the wrapped HTML. The behaviour is fine, but the magic number hides why it is there. Someone might later "fix" it to a visible colour, or take it for an error. Color.TRANSPARENT is defined as 0, so swapping in the named constant keeps the rendered result identical and states the intent. I'm choosing the constant over a comment or a colour resource because it is the Android idiom and costs nothing.

The file needs an import of android.graphics.Color if one is not already there, and that still needs a look. Nothing else in the two blocks changes: the JavaScript setting, the WebViewClient and the wrapHtml handling stay as they are. There is no behavioural difference to test. At most, a UI check could confirm that both descriptions still render over the fragment background.